The adapters, activities, dialogs and fragments around the goods lists carry a lot of redundant noise. There are casts the compiler no longer needs, such as the casts on findViewById results and on elements of the typed image list. There are temporaries that are created only to be returned, and imports left unused once those casts go. The lint and IDE warnings hide real problems and make the code harder to read. The code should be tidied so it compiles warning-free on these points, with no change in behaviour.

In SeckillGoodsAdapter the image branch casts goodsBean.getImages().get(0) to Images before calling getImageUrl. That cast only makes sense if getImages() returned a raw or Object list. The same cast appears in RecommendGoodsAdapter. Removing it means getImages() must already declare its element type as Images, or at least as something with getImageUrl. I still need to check the bean's getter signature before dropping the cast, because otherwise the code stops compiling. Once the cast is gone, the Images import has no other use in these files, so it goes too.

The rest is the same kind of cleanup. onCreateViewHolder assigns a new SeckillGoodsHolder to a local variable and returns it straight away, so returning the expression directly reads better. The FishPlaceText local is used once, to set the text on tv_item_seckill_goodsBasan, so I inline the GoodsAdapter.FishPlaceText call and keep the 钓场 comment. In the other files the (RecyclerView), (TextView) and (mSearchLayout) casts on findViewById are redundant, because the generic findViewById infers the target type. The newInstance temporaries in NullFragment and HomePageFragment collapse the same way. The BaseApplication cast only goes away if getApp() already returns BaseApplication, which I still need to confirm.

None of this should change behaviour. The null and size checks on the image list stay as they are, and the else branch still loads an empty URL. I am not rewriting the adapters beyond these spots. Verification is a clean compile plus a quick look at a seckill list and the search screens, to confirm images and fishing-place text still show.